Callers of the GPS trace DAO cannot pass a null end time when changing a trace's status, and cannot pass null raw points when updating its geometry and stats. Both calls should accept null, so that a trace can be reopened or its raw points cleared.

Right now `updateStatut` on `TraceGpsDao` takes a non-null `heureFin: Instant`, and it always writes `heure_fin` together with `statut` and `updated_at`. A caller that moves a trace back to an in-progress state, or that has no end time yet, has to invent a value. `updateTrace` likewise requires a non-null `pointsBruts`, even though `geometrie` beside it is already nullable. I am widening both parameters to nullable types so the query can bind SQL NULL. I am not adding separate queries, because the UPDATE statements can stay as they are.

Some things still need checking. The `heure_fin` and `points_bruts` columns are probably declared nullable on the entity, and the generated implementation has to bind null for them. The Instant converter also has to handle a null Instant. Callers that pass non-null values still compile unchanged. A test should update a trace with a null `heureFin` and confirm that `heure_fin` reads back as null while `statut` and `updated_at` change. A second test should do the same for `pointsBruts`.